The app shell code is hard to read because of cryptic names. The login callbacks use single-letter lambda parameters (u, p, c, r), and the shared UI state handed to the drawer, top bar and bottom bar is called stateDelegate, which suggests a property delegate even though it is a plain State. Rename these to descriptive names without changing behaviour.

Today ZaldetraApp passes the login screen two lambdas written as { u, p, c -> model.login(u, p, c) } and { r, c -> model.quickLogin(r, c) }. The same letter c means something different in each one, and the reader has to check the view model to learn what each argument is. The UiState holder goes to ZaldetraAppDrawerContent as stateDelegate. TopBarContent and BottomBarContent use the same name. None of them is a Kotlin delegate. Each reads .value during composition so that it recomposes.

I'll rename the lambda parameters to username, password, mode and role, companyId. I'll rename stateDelegate to state in the drawer function and in both bar classes, and update the named argument at the call site. I'm keeping the State wrapper instead of passing a plain AppUiState, because the drawer's comment relies on the .value read to subscribe, and I don't want a behavioural change. While in the drawer, I'll inline the single-use locals like selectedTab and currentUserProfile. Every named-argument caller of these parameters has to change too, so I still need to check where TopBarContent and BottomBarContent are constructed. This is a pure rename, so the test to pin down is that the project compiles and the screens behave exactly as before.